In Screen1's form setup method, every non-REPL branch ends its queuing call with a doubled semicolon, for example `addToGlobalVars(Lit8, lambda$Fn2);;`. The same thing appears after `addToComponents`, `addToFormEnvironment`, `addToEvents` and `addToFormDoAfterCreation`. Each stray second semicolon is an empty statement. It compiles, but it clutters the code, triggers "empty statement" warnings in IDEs and linters, and suggests something was left out. I want all of these calls to end with a single semicolon. Behaviour in both the REPL and non-REPL paths must stay exactly as it is.

The form setup in Screen1 checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` against `Boolean.FALSE` over and over. When the REPL flag is set, it writes results through `Values.writeValues` or calls a `runtime` or `EventDispatcher` helper directly. Otherwise, in the else branch, it queues work through one of five form methods: `addToGlobalVars`, `addToFormDoAfterCreation`, `addToComponents`, `addToFormEnvironment` or `addToEvents`. Every one of those queuing calls is followed by `;;`. The REPL-side calls end with a single semicolon.

The extra semicolon is a Java empty statement. Each one sits as the last statement in its own braced else block, so it can't attach to anything or change control flow. Removing it is purely cosmetic: the compiled behaviour is the same, and only the source and any lint output change. That holds for the call that passes `Boolean.FALSE` as the init thunk, such as the `TextToSpeech1` and `BarcodeScanner1` entries. It also holds for the `Promise`-wrapped Title setter passed to `addToFormDoAfterCreation`. The doubled semicolon follows the call there too, not the argument expression.

I'll make the fix as one sweep over every else branch in this method rather than touching only the places a linter happens to flag. Partial cleanup would leave the file inconsistent. A reader seeing `;;` in one branch and `;` in the next might wonder whether the difference means something. I'm not reordering any calls. The comments in these branches spell out the ordering rules: global variables are queued before the Title setter, and a container such as `TableArrangement1` must be queued before `CheckBox_boy` and the other components inside it. The explanatory comments above several branches stay as they are, since they still describe the code correctly.

I'm also not tempted to restructure the repeated if/else pattern, for example by folding the REPL check into a helper. That would be a much larger change than the problem calls for, and it would make a purely syntactic cleanup harder to review. The literal arguments (`Lit8`, `Lit23`, `Lit38` and so on) and the lambda references stay the same. The one edit in each branch is dropping the trailing character.

Nothing else in this method needs to change for this. Other files in the project may contain the same `;;` pattern and probably deserve a look, but that is separate work. Within this method, I'll scan for any remaining `;;` after editing so none of the twenty-eight occurrences is missed. The line just before the `addToFormDoAfterCreation` branch and the final `runtime.initRuntime()` call already use a single semicolon.

Since behaviour doesn't change, a test can't observe the fix directly. What matters is that the class still compiles and that the non-REPL path queues the same entries in the same order. A form-startup test that runs with the REPL flag off should confirm this. It should check that the global variables `Lit8`, `Lit9` and `Lit12` are defined, that components are created in order with `TableArrangement1` before its children, and that events like `ListPicker1` AfterPicking and `Button1` Click are still registered. It should also confirm that the Title gets set after the global variables exist. A REPL-mode run should stay unaffected, since those branches are untouched.